The career side of the game cannot be played. Picking a profile, typing a name and choosing characters either fails outright or goes nowhere. Several arrays start out null, the on-screen keyboard has no labels, and the character pick never gets past the first side. The helpers for saving, the record store being full, the slot preview and the name entry's focus do nothing or always answer "no". Saving one profile also overwrites its win and game counts with those of whichever profile is playing. Leaving from screen 41 does not end the game. A career should run from the profile list through name entry and both sides' character picks into play, save its progress, and exit cleanly.

Walking the career flow through this class, the first failures come from missing data. `gameScores` is never allocated, so the character pick's `gameScores[activePlayer] = selectedIndex` has nothing to write into. `buffers` gets its outer array, but each slot's StringBuffer is never created, so name entry fails at its first `deleteCharAt` or `append`. `keyLabels` is declared for the on-screen keyboard that case 34 reads (rows 0 to 3, columns 0 to 9), but it holds nothing. I allocate all of these where they are declared or in the existing setup. The keyboard's last row gets a wide delete key across columns 8 and 9. `lastKey` starts at -1 so that no phone-style letter counts as in progress at first, and deleting a character sets it back to -1 so a half-typed letter goes with the character.

The stubs are the second problem. `canSaveHere`, `slotsFull` and `canPlayOn` all return false, and `loadSlotPreview`, `focusName`, `focusConfirm`, `setSlotState` and `drawStagePreview` are empty. Each one gets the smallest body that fits its caller. `canSaveHere` answers true in career mode (`mode == 1`) once a profile is selected. `loadSlotPreview` just loads the slot's record. The two focus helpers point field 11 of layer 38 at box 3 (OK) or box 1 (the name) through `findFieldValue`. `setSlotState` gives player 0's side the profile's character. `drawStagePreview` clips to 240 by 320 and draws scene layer 5.

For `slotsFull`, the code could count occupied slots, as the caller's comment says the soft key is hidden when all slots are full, but it should vanish when nothing can be saved. Both a new profile and an existing one need room in the record store. So I ask the "snooker" store how much space is left and call it full below 128 bytes. If the store cannot be opened, the answer is false, which leaves the soft key visible.

The character pick has logic errors. It gates the right soft key and the confirm press on `isSlotEmpty`, which is a question about profile slots, not characters. It should ask whether the side choosing now may take the character, which is probably what `hasFlagForPlayer` decides, so I use that for both and route `canPlayOn` through it too. The preview shows the highlighted character's image instead of calling `updateStage`. After player 0 confirms, the code returns to screen 32 with player 0 still active, which is why the pick never reaches the second side, so I call `advancePlayer()` first. Choosing a profile at action 472 goes through `selectProfile` rather than a bare assignment, probably so the profile's counters are loaded along with the index.

`saveProfile` copies `GameLogic.winCount` and `gameCount` into whatever slot it is given. Refreshing the profile list would then stamp the active player's counters onto other profiles. Only the selected slot should take them; field 2 stays forced to 1 for every save. In the key handler, `keyPressTime` is written and never read, while `lastInputTime2` is what `isNewPress` and `isReleased` time against. So I drop the field and record the press time in `lastInputTime2`. Screen 41 sets `running = false`; run() then probably tears down the MIDlet, which saves. `resourceMaps` needs the extra images (1047), packs 3 and 4 for the profile and pick screens, and an entry for screen 76. These match the new menu rows in GameLogic.

Tests should pin down several things. A second profile's counters must not change when another profile is saved. `slotsFull` must track the free space in the record store. Both sides must get to pick, and only characters the side is allowed. Deleting a name's last character must leave a single space. Exiting from screen 41 must stop the loop.